Two things in the message map are broken. Filling a message from an object does nothing: calling setMessage with a message id and a value object leaves every field empty. Delimited layouts also print each field's name instead of its formatted value. Both should produce the same correctly laid-out text as setting the values by hand, so callers can build fixed-width and delimited messages from their value objects.

Right now setMessage(messageId, object) has an empty body. It doesn't even select the message. I want it to call useMessage first and then walk the CHILDREN_LIST. For each child name it should read the matching attribute from the object with ObjectUtils.getAttribute and store it with setValue. A field the object doesn't have shouldn't abort the whole message, so I'll catch the exception per field and only log it at debug level. That field then stays unset and formats as filler. A test with a ClienteVO that has nombre and edad but no alta should pin down that behaviour. Its expected output has blanks where alta would be.

formatMessage has a plain bug on the delimited branch. It appends delim plus the child name itself, so a csv layout prints field names. It needs to append delim plus getFormattedField, exactly like the non-delimited branch. The test should check a string like "ALT;Eva ;30".

In the child-removal loop I'm also changing children.remove(i--) to remove by childName and then decrement i. Removing by name makes sure the first entry that matches childName is the one dropped, instead of relying on its position.